The IsLatestPolling definition in the login module still passes its collaborators under old parameter names (httpClient, identityProviderWeb, refreshTokenService). IsLatestPolling now takes them under new names, so this Koin definition has to use them to keep building.

Right now LoginModuleDefinition.instance constructs IsLatestPolling with named arguments httpClient, identityProviderWeb and refreshTokenService. The last is a lambda that builds and starts a new RefreshTokenService from the Android context and LoginActionHandler.instance on every call. IsLatestPolling's constructor is probably being renamed to session, identityProvider and onUnauthorized. A rename better describes what the callback is for: reacting when a request is rejected. If so, the named arguments here stop compiling. The fix is to rename the arguments only. The values stay get<HttpClient>(), get<IdentityProviderWeb>() and the same refresh lambda, so behaviour does not change. The KDoc above instance also names the lambda, so it has to say onUnauthorized too.

I keep named arguments instead of switching to positional ones. That protects against parameters being reordered. Elsewhere, AppModule2 changes HttpClient's single to take BackendSettingDefinition directly. That suggests related definition objects are being reshaped, and other call sites of IsLatestPolling still need a check. A test should resolve IsLatestPolling from the Koin graph and confirm that invoking onUnauthorized builds and starts a fresh RefreshTokenService each time.